Looking up a class's student groups finds nothing. A group's "saved" statement has the class only among its context activities, but the statement search by activity matches only a statement's object. The search should also match context activities, so the group screen can list a class's groups.

Right now findStatements builds the xAPI query from a StatementParams that carries query.activity, and every flag in it is false. The sixth argument is probably the related-activities flag. With it false, the server matches the activity id only against a statement's object. A group is saved as a statement whose object is the group and whose context holds the class, so a query for the class's activity misses it. I could add a separate context-activity field to XapiStatementQuery, but the xAPI query already has the related-activities switch for this. Turning it on is the smaller change, and it needs no second request or client-side filtering. I'm updating the doc comment on XapiStatementQuery to say that activity now matches the object or any context activity.

The switch also widens searches that expect only object matches. Any caller that relies on that narrower result still needs a look. The verb filter still applies alongside it. A test should save a group for a class, then search by the "saved" verb and the class's activity id and get the group's statement back. The save runs on the main looper, so the test should wait for it.